Two input problems with the remote session. When the app captures the mouse pointer, the moves it delivers are reported as unhandled, so the remote cursor does not follow the mouse. On a gamepad, letting the hat (d-pad) spring back from right or down to centre is reported as a press of left or up, not as a release of right or down, so keys stick or fire on the wrong side. Both should behave like any other mouse move and hat release.

In handleMouseInputEvent only ACTION_HOVER_MOVE reaches mPcTouchListener for cursor movement. Button and scroll actions go to the session mouse, and anything else falls through as unhandled. A captured pointer sends its moves as ACTION_MOVE. TcrRenderView already accumulates those relative moves into an absolute position and now marks the event as a mouse source. So I add ACTION_MOVE to the same case as ACTION_HOVER_MOVE, reusing the existing null check and the existing path. I also update the method doc to say so.

judgeDirection is the real bug. The direction is 2 only when axisValue is above 0, so a return to 0 from a positive value comes out as 1. isMove is then computed as the negation of a sign match, which is true when lastValue is positive and axisValue is 0. The result is a "press left/up" on release. Going from negative to 0 happens to work, since both signs read as not positive. The fix is to keep the side the hat pointed to when it goes back to 0, so a positive last value gives 2. Release should then be false whenever axisValue is 0, and true only when the hat moves to a non-zero value on a different side. I also reword the Chinese doc, since the second value now simply means pressed or released.

Some cases stay as they are. Equal readings still give (3, false), and leaving 0 still counts as a press. A jump straight from one side to the other reports only a press of the new side, so I should check whether the caller releases the old side. Tests should cover 0→1, 1→0, 0→-1, -1→0, and a captured ACTION_MOVE that reaches the remote mouse.